The contact preference attaches the app's log files to the support email, but it fetches the file logging tree through its own helper rather than from the hosting application. The app should own that single tree, and the attachments should come from the same instance it plants for logging.

Right now ContactPreference builds the attachments by calling getFileLoggingTree(activity) and asking the result for uris(activity), then appends whatever the delegate returns. The application now creates one FileLoggingTree itself, writing to cacheDir/logs. It plants that tree with Timber in onCreate and hands it out from getSystemService under SYSTEM_SERVICE_FILE_LOGGING_TREE. The feature code should read it from there, so the preference and the planted tree are the same object.

I'm replacing the helper function with a fileLoggingTree extension property on Context and calling activity.fileLoggingTree.uris(activity). The property probably looks the tree up through getSystemService. Since the application overrides getSystemService, the lookup has to reach the application. That only works if the activity's getSystemService falls through to the application context for unknown names, which still needs a look. If nothing answers, the property should fail loudly rather than send an email without logs.

Every other caller of getFileLoggingTree has to move to the property, and every host application needs to register the service. A test should check that the attached uris come from the application's own tree and that the delegate's attachments are still appended.